Two problems in the UGC search screen. Business rows show a distance label even when the business has no distance, which is shown as zero. The "where" suggestion list trims and works from the wrong field's text, so the location input is not used. Zero distances should be hidden, and the location field should drive the where list.

In the row binding, the distance label's visibility depends only on whether mLocation is non-null and its source is 0. A business whose distance is 0.0, which probably means no distance is available, still gets a visible label with a meaningless value. I want to require a non-zero business.distance as well, and to leave the source check as it is. Zero falls through to the existing GONE branch. An exact 0.0 comparison is fine here because it is a sentinel, not a computed value.

In the block that sets mWhereAdapter on mListView, the text to trim is read from mSearchTextField. The start/end whitespace scan therefore runs on the "what" query instead of the location the user is typing. The fix is to read mSearchLocationField instead, and the rest of the trimming logic stays the same. I should probably check that mSearchLocationField is always initialised before this block runs, because of the !!. Tests should cover two things: a business with distance 0.0 hides the label, and typing "  city  " in the location field with other text in the search field builds the where list from the location text.